Our ecommerce analytics events can't be passed to the e-commerce logger, which only accepts events of its own type with its own field names. Checkout, cart, item-list and purchase events, and their line items, need to be usable by that logger directly and logged under the right Firebase event. The logger's "tax" has to carry the event's discount, and its "application_id" has to carry the affiliation. Separately, joining brand and tariff names should go through the regular join call with every option spelled out, so that "A, B" output stays the same.

AnalyticsEvent is an abstract Serializable base. Each subclass calls one private constructor and passes a bit mask that picks defaults for the fields it leaves out. The base holds value, items, coupon, loginMethod, transactionId, paymentType, discount, currency and affiliation. The nested EcommerceItem holds fifteen fields. None of these types fits the e-commerce logger (i7.EcommerceEventLogger), which reads events through its own interface. That interface has getters named getTax and getApplicationId, plus marker subtypes, one per Firebase event: add_login_info, add_payment_info, add_to_cart, begin_checkout, purchase, remove_from_cart and view_item_list.

Rather than write an adapter that copies every field into a separate object, I'll have the base class implement the logger's interface itself. Most getters probably line up already: getValue returns Double where the interface asks for Number, which Java accepts as a covariant return. getCoupon, getLoginMethod, getTransactionId, getPaymentType and getCurrency most likely exist with matching names, but I still need to check each signature. Two names don't match. The logger's "tax" is our seventh field, discount. Its "application_id" is our affiliation. I'll add final getTax and getApplicationId methods that return those fields. They're final so no subclass can bend the mapping, and each gets a short comment because the names alone would puzzle a reader.

Each concrete subclass then picks its marker. BeginCheckoutEvent, AddToCartEvent, ViewItemListEvent, PurchaseEvent and RemoveFromCartEvent map to the markers of the same name. PurchaseWithPaymentEvent is still a purchase, so it takes the purchase marker too. ViewCartEvent has no view_cart marker in the logger's set, so it takes the add_to_cart marker. A test should pin down that ViewCartEvent is logged as add_to_cart, so the choice is visible. EcommerceItem implements the item interface. Its getters need the same review. getQuantity has to return a primitive int, and getPrice, getIndex and getDiscount can return Double against Number. The interface also exposes getItemBrand. That getter builds the brand string with a join over brand names.

That join currently goes through joinToString$default with a mask of 62, which fills in prefix, postfix, limit, truncated and transform. I'm switching it to the plain joinToString call and spelling those out: empty prefix and postfix, a limit of -1, "..." for truncation, and a null transform. I'm making the same change at the four tariff-name joins in FareCalculator. The output should stay the same: the separator is still ", ", and with no named brands the result is still an empty string. The odd default-mask form goes away from every call site at once. I also need to check that the explicit overload accepts a null transform the way the defaulting path did.

Edge cases: ViewItemListEvent sets only the affiliation bit in its mask, so affiliation becomes "undefined" while currency stays null. The logger will then see "undefined" as application_id and a null currency. When discount is null, tax is null, and that should pass through without a crash. The name-based app.analytics.AnalyticsEvent interface is a separate type, so I have to watch imports and avoid a clash between the two simple names.

Tests should check, for each subclass, which marker interface it implements. They should check that getTax equals the event's discount and getApplicationId equals its affiliation, including for a PurchaseWithPaymentEvent built with a discount. For items, they should check that getItemBrand joins two brands as "A, B" and returns an empty string for none. A FareCalculator test should check that the tariff name for ["A", "B"] is still "A, B".